Preconditions.of only accepts a SwitchingSupplier and hands it straight back, so callers holding a binding.BindableSupplier or a plain value cannot use it. It should accept either, ask a supplier source at most once and keep that value, and return something that users of both supplier types accept.

Today of(SwitchingSupplier) just returns its argument typed as app.lazy.BindableSupplier. There is no memoization, and it only works for that one input type. I want of(Object) to return the app.util.BindableSupplier type. I am turning that type from a stub final class into an interface extending app.lazy.BindableSupplier, so the result fits wherever either type is expected. Probably app.lazy.BindableSupplier has a single abstract get(), so a lambda can implement it, but I still need to confirm that. The lambda holds the value and a separate done flag in one-element arrays. If the source is a binding.BindableSupplier, its get() runs on the first call only. Anything else, including null, is returned as is.

A separate flag matters because a source that yields null must not be asked again. Unlike a synchronized memo, this lambda has no locking, so concurrent first calls could each reach the source. I should check whether any caller shares the result across threads. The changed signature means every former SwitchingSupplier caller needs to be rechecked to see that it still compiles. Tests should pin down four things: get() hits the source exactly once over repeated calls, a null result is cached, a non-supplier argument comes back unchanged, and the result is assignable to app.lazy.BindableSupplier.